When loading the decadal fortune options fails, the UI silently shows empty year, month and day lists with no explanation. Users get no hint that something went wrong. The failure should be reported through the error message in the UI state. Cancelling the load should not be treated as an error.

In DecadalFortuneLoader, the result's onFailure handler updates uiStateFlow so that yearOptions, monthOptions and dayOptions become empty lists. The comment says errorMessage is deliberately left alone, so the screen just goes blank. The failure branch also catches everything. If the surrounding coroutine is cancelled, the CancellationException is swallowed like any other error. That wipes the option lists and breaks structured cancellation.

I'll bind the throwable in onFailure and rethrow it first if it is a CancellationException. Otherwise I set errorMessage to e.message, falling back to e.toString() when the message is null, so a null message never leaves a blank error. I keep clearing the option lists so no stale options stay around, and I update the comment to match. Tests should check three things: a failure with a message fills errorMessage with that text, a failure with a null message falls back to toString, and cancellation propagates without touching the state.